The confirm-click listener field in WPSInstallDialog is misspelled as confirmOnClicklister. That typo makes the code harder to read and search. Rename the field to the correct spelling so it reads clearly and matches the constructor parameter, with no change in how the dialog behaves.

The dialog keeps the listener passed to its constructor in a private field, confirmOnClicklister. When confirm is clicked, the handler calls dismiss(), then checks the field for null and, if it is set, calls its onClick with the view. The name drops the "en" from "Listener". It is the only spelling error here, and it makes grepping for "Listener" miss the field. I plan to rename it to confirmOnClickListener everywhere it is used. That is the declaration, the constructor assignment, and the null check and call in the confirm handler.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The public constructor signature stays the same, and so do the dismiss-then-notify order and the null guard. No test logic changes. An existing or new test of the confirm click should still show that the dialog dismisses and that the supplied listener fires once, or that nothing fails when the listener is null.